Every screen that calls the backend builds its request with a full endpoint address typed inline as a string literal. The shop-listing fragment alone has three of them: the recommended-shops list, the announcement list and the carousel images. Other screens do the same. Changing the server or fixing a path means hunting through the whole app, and one copy is easily missed. The endpoint addresses should be defined once, in a single shared place, and every screen should refer to that definition. Request parameters and callback behaviour must stay exactly as they are today.

MainShangJiaFragment currently sends three POST requests through InterfaceDisposeUtils.getOkHttpUtilsPost. Each one passes a full URL literal. The recommended-shops call sends page, city and type. The announcement call sends an empty parameter map. The carousel call sends city and type. The same pattern appears in the announcement-detail screen, the advertising web view, the city picker, the recommended-shop list, the user centre, both call-log screens and the shop search. The hosts written into those literals differ from screen to screen, so the endpoint list has no single source of truth. I think that is the real problem.

I'm adding a shared ApiConstants class in the api package next to InterfaceDisposeUtils. It holds one constant per endpoint, and each call site refers to that constant. In this fragment that means SHANGJIA_GET_TUIJIANSHANGJIA, GONGGAO_GETGONGGAO_LIST and SHANGJIA_GETSHANGJIALUNBOTU, plus the import. I considered having InterfaceDisposeUtils prepend a base URL to relative paths. That would change the signature every caller relies on, and the callbacks would need a second look. Plain constants keep getOkHttpUtilsPost and all the callback code untouched. The two call-log screens can share SHANGJIA_GETCALL_LOG instead of duplicating the literal.

The part that needs care is the host. Because the hard-coded hosts differ, and the city picker and search use https while most others use http, the constants will probably be built on one base address. Some screens may then talk to a different host or scheme than they do now. I need to check that the chosen base serves every one of these paths. The path segments, such as Shangjia/getTuijianShangjia and Gonggao/getGonggaoList, must stay byte-for-byte identical, including their case. The screens not shown here also need the same treatment. A test should check that each constant resolves to the expected base plus path. It should also confirm that the fragment's three requests still go out with the same parameters.